In StartGoalEdgeProvider, the private predicate that checks whether a position has a locked travel method is named lockedTravelMethod. That is the same name as the local TravelMethod variable holding the lock in the start-node branch, so calls like lockedTravelMethod(_goal) read as if they return a method rather than a yes/no answer. Please rename it so the name says it is a boolean check, with no change in behaviour.

The private method lockedTravelMethod(Position) returns true only when the position is a TravelPosition whose getLockedTravelMethod() is not TravelMethod.Unknown. It is called twice: once on source when _start equals source, and once on _goal inside the Foot case. In the first branch the call is followed straight away by a local variable called lockedTravelMethod, of type TravelMethod. So one name means both "is it locked?" and "what is the lock?" within two lines. The code compiles because Java keeps method and variable names separate, but a reader has to stop and work out which is meant.

I am renaming the method to hasLockedTravelMethod, the usual has- prefix for a predicate, and leaving the local variable as it is, since it really is the locked method. Renaming the variable instead would leave the predicate name still sounding like a getter. The method is private, so only the two call sites in this class need updating. This is only a rename, so the existing tests should already cover it. It matches the other naming cleanups in this pass, such as costMutators and durationInSeconds.